If someone ticks categories or "pick of the week" in the voucher filter screen and leaves without pressing Done, those ticks still show up in the filter the next time Done is pressed. Done should list only the boxes currently shown as checked.

The category rows set their checkbox state when the screen is built, but the selected flags in HomeActivity.globalObj.categoriesList live outside the activity. A tick made and then abandoned probably stays in that shared list, so savedPref builds checkedCategories from stale flags. IsPickSelected likewise keeps whatever it held before, not what the pick box shows. One option is to undo the flags when the screen is left without Done. Syncing them to the visible box state while the rows are set up is simpler and covers every way out of the screen. For pick of the week to be restored the same way, its saved state needs to persist, so savedPref should also store IsPickSelected under "-1".

The test should open a filter screen and tick Food & Drink and the pick row, then abandon it. Next it opens a fresh screen, ticks Shopping and presses Done. It should then assert that only Shopping's id appears, with no "-1".